This lambda drives the composer through short method names whose meaning is unclear, such as d0 and s with a boolean argument. Neighbouring classes already read as the standard androidx.compose.runtime.Composer API, with group starts and ends, remembered values and skip checks. This file should use those same readable names for its group start and end calls, so the nesting of groups in the layer or collector branch and in the button branch can be checked by eye. It should behave exactly as it does now.

In case 0 of the lambda, the code opens an outer group with d0(-756081143). Each arm of the layer check opens its own inner group with d0 and closes it with s(false), and the outer group closes with s(false) before the Modifier is returned. In the later branch that builds the OutlinedButton, composer10.s(true) closes a node. The comments in this file already describe groups opening and closing, but the method names give the reader nothing to match them against.

I'm mapping each call to the Composer name used elsewhere in the project. LockScreenNode and ImagePainterState already write startRestartGroup where they used to call d0, so d0 becomes startRestartGroup here too. s(false) becomes endReplaceGroup, and s(true) becomes endNode, because the boolean picked which kind of end it was. I'm not adding a wrapper or an alias layer. The calls should read like plain Compose runtime code, as they do in the other files. I'm leaving k, O and W alone for now, since this pass only covers group start and end calls.

Two things need attention. First, after the rename, group starts named startRestartGroup are closed by endReplaceGroup. That pairing needs a look against the runtime contract, and against how the other files pair startReplaceGroup with endReplaceGroup, before I rely on it. Second, the composer parameter types in this file probably have to become androidx.compose.runtime.Composer, as they did in the sibling classes. A test should show that both layer paths, null and non-null, produce the same Modifier as before with balanced groups, and that the OK button still composes in its branch.